Re-adding a progress notice with an id that is already showing can make the new notice vanish or leave stale state. Re-adding an existing id should replace the old notice immediately and reliably, so the latest title, info and image stay visible.

When `addNotice` finds the id already in `map`, it calls `deleteNotice(id)`. The method's own comment says this posts a delete message rather than removing anything at once. `addNotice` then goes straight on to build and register the new notice under the same id. When the posted delete runs later, it probably finds the id again and tears down the fresh entry and notification instead of the old one. That would leave the user with no notice, or with maps that no longer match what the notification manager shows.

I want the old entry cleared synchronously inside the already synchronized `addNotice`. I take the old notification id from `map.remove(id)`, drop the id from `noticeMap` and `pics`, and call `manager.cancel` on that old id before the new notification is built. I do not want to make `deleteNotice` itself synchronous, because its other callers may rely on the posted behaviour. I should still check what else `deleteNotice` does on the posted path, in case it cleans up state these three removals miss. The `containsKey` guard comes first, so the unboxing from `map.remove` is fine unless a null value was ever stored. A test should add the same id twice and then assert that the second notice's content is what remains registered and shown.